In the player-inventory branch of the sort handler, the slice holding the main inventory (everything past the hotbar) is held in a variable named `items2`. That name says nothing about what it holds and is easy to confuse with `items`. Rename it so the code reads clearly. Sorting behaviour must not change.

For a player's inventory, the current code copies indexes 9 through 35 of `items` into `items2`, which leaves the hotbar (0–8) out. It then runs `sortItems` on that copy using its own length and writes the 27 sorted slots back into `items` starting at index 9. The logic is correct. The trouble is the name `items2`, which only marks it as a second array, while the comments around it already call it the main inventory. I'll rename it to `mainItems` so it matches those comments and stands out from `items`.

This is a pure rename inside one block. The `copyOfRange` bounds, the `arraycopy` offsets and the count of 27 stay exactly as they are. The variable is local to this branch, so nothing else needs touching, and the container branch is unaffected. No new test is needed. Any existing check that the hotbar stays put and that only slots 9–35 get sorted should still pass unchanged.